The hand-written view bindings, including the theme settings binding, look up their views and layouts through io.legado.app.IdRes and io.legado.app.LayoutRes instead of the project's R class. Those holders sit apart from the ids and layouts the resource system actually defines, so a binding can look for the wrong view or fail to build. I want every binding to resolve its ids and layouts through the project's R class. It should work exactly as it does today: same lookup order, same required views, and a failure that still names the view that is missing.

In ThemeSettingsBinding2.bind the code walks a deep chain of lookups. Each step assigns a constant to the local id, calls ViewBindings.findChildViewById, and only goes on if the result is non-null. So when a view is missing, id holds the one that failed. The constants come from io.legado.app.IdRes: theme_first_image through theme_fourth_image, recycler_view, theme_seek_bar, the two switches, the labels and the two stroke labels. The sibling bindings do the same, and their inflate helpers use io.legado.app.LayoutRes for layouts such as selectable_list, recycler_title, fragment_list, image_recycler and recycler.

The trouble is where these numbers come from. The views in the layouts get their ids from the resource system, which exposes them through R.id and R.layout. IdRes and LayoutRes are separate holders with the same member names. Unless their values are kept in lockstep with R, which nothing enforces, findChildViewById can search for an id no view carries. Then bind fails on a view that is really there, or the error names the wrong id. If the holders go away or fall behind, the bindings stop compiling at all. Using R.id and R.layout directly points the lookups at the same values the layouts are built from.

I could keep IdRes and LayoutRes and have them forward to R, but then I still have a second copy of every name to maintain. I would rather drop the indirection. In this file I keep the fully qualified form, io.legado.app.R.id.X, because that is how the file already spells its constants. In the files that import the holders, I swap those imports for a single import of io.legado.app.R and write R.id.X or R.layout.X. The member names match one for one, so every site is a plain rename.

Behaviour has to stay exactly the same. The order of lookups stays as it is. The theme binding sets id to theme_seek_bar before it casts the root to LinearLayout, and the comment explains why: if that cast fails it throws a ClassCastException, not the missing-view error, and id already names the next lookup. Only the constant's source changes, so that comment stays true. recycler_view is shared across several bindings. Its comment in RecyclerBinding2 says RecyclerToolbarBinding2 uses the same constant, so all of them should now use R.id.recycler_view. If any binding still compares ids in a switch, that would matter if R fields are not final, but these sites only pass the values as arguments.

Every binding that uses the holders has to change in the same step: the theme binding, RecyclerBinding2, SelectableListBinding, RecyclerTitleBinding2, FragmentListBinding, ImageRecyclerBinding, RecyclerBinding, and probably others. After the edit I will search for any leftover IdRes or LayoutRes references. Whether the holder classes themselves can then be deleted still needs a look.

For tests, I would inflate each layout through its binding's inflate helper and check that bind returns non-null fields of the expected types. Then, for a layout missing one view, for example theme_fifth_label, bind should fail with a message that names that id and not one nearby. That pins down both that the R constants match the real views and that the id bookkeeping still points at the failing lookup. A root of the wrong type should still give a ClassCastException.